CartManager's cart operations can't be called by their plain names from JVM code outside Kotlin, such as Java sources or code that looks methods up by name. Several of these suspend functions return a Result, and in compiled form their method names probably come out altered rather than matching the Kotlin names, so those callers fail to link. This matters because the cart view model, checkout and similar screens need to reach these operations reliably. Every public cart operation should be exposed under exactly its Kotlin name, with no change to its behaviour for Kotlin callers.

Today CartManager has a set of suspend member functions: addToCart, addToCartWithSku, addToCartFromList, updateQuantity, updateSelection, updateSelections, removeItem, removeItems, clearCart, getRecommendedProducts, getCartItems, getCartStats, selectAll, deselectAll and removeSelectedItems. Each returns a kotlin.Result of a cart item, a list, Unit, products or CartStats. Most of them delegate to cartRepository and, on success, emit a cart event. updateSelection is documented as emitting none. The select and remove helpers fetch the items first and return the fetch failure early through getOrElse.

The problem is the JVM-level name of these methods. Result is an inline value class, and functions that use inline classes in their signatures probably get a hashed suffix on their JVM name. Kotlin callers never notice, because the compiler resolves the mangled name for them. Anything that links by the plain name, such as Java sources, hand-written bytecode-level callers or reflective lookups, cannot find addToCart or getCartStats. The same issue appears in SearchViewModel2.loadRecommendProducts, which is internal. Internal members also get a module-specific suffix on the JVM, so it needs the same treatment. It also seems worth checking how the code around CartViewModel, such as CartItemAction and the recommendation loader calling getRecommendedProducts, links to these methods.

The direct fix is to pin each JVM name to the Kotlin name with @JvmName. JvmName is permitted on functions whose signatures involve inline classes, as long as the member is final. CartManager's functions are not declared open, so that should hold, but I want to confirm that the class is not open and implements no interface declaring these members. I could instead change the return types away from Result, for example to a sealed outcome type or to throwing. That would ripple through every Kotlin caller and through the early-return getOrElse pattern in selectAll, deselectAll and removeSelectedItems. Renaming the methods to something distinct would break every call site. The annotation keeps source compatibility completely, because the names it sets are identical to the Kotlin names.

Edge cases are mostly about clashes. There are no overloads among these names, so pinning each to its own identifier cannot produce two methods with one JVM signature. The functions remain suspend, so at the JVM level they still take a trailing Continuation and return Object. Non-Kotlin callers have to supply that themselves, and the annotation does not change it. Because Result is boxed in that Object return, callers also have to unwrap it correctly. The annotation changes no behaviour: the auth-bus check in addToCart, the zeroed-stats shortcut in getCartStats and the missing event in updateSelection all stay as they are.

Beyond this file, loadRecommendProducts in SearchViewModel2 needs the same annotation. Any other classes that expose suspend functions returning Result to non-Kotlin callers probably need it too, which is worth a sweep of the other managers and view models. Proguard or R8 keep rules might also need a look if these methods are reached reflectively, because a stable source name does not help if the shrinker renames the method.

A test should pin the JVM names. Using Java reflection on CartManager, it should assert that a declared method exists for each name, such as addToCart, getCartStats and removeSelectedItems, whose last parameter is a Continuation, and that no declared method carries a hashed suffix. A similar check covers loadRecommendProducts on SearchViewModel2. The existing behavioural tests for the cart operations should keep passing unchanged, which confirms that Kotlin callers see no difference.